Several files in the debit module have project imports (the binding helpers and the Room order entity) scattered after the RxJava imports rather than grouped with the other com.bridenia imports. This makes import blocks inconsistent and noisy in reviews. Tidy them into the usual sorted order without changing behaviour.

Right now the view model's import block puts com.bridenia.lib.binding.Action, com.bridenia.lib.binding.BindingCommand and com.bridenia.shmoduledebit.database.LoanOrder in among the io.reactivex imports. The block compiles fine, but it breaks the alphabetical grouping the rest of the file follows, so any IDE "optimize imports" pass or formatter would reshuffle it and add unrelated churn to later changes. I want to move those three imports up into the com.bridenia group in sorted order: Action and BindingCommand after BaseViewModel, and LoanOrder after LoanDataBase. The io.reactivex imports stay where they are.

The same misplacement shows up elsewhere. Another view model has the binding imports at the bottom, another file has LoanOrder misplaced, and a Robolectric test has LoanOrder and RepaymentItemViewModel at the end, so I'm fixing them all in one go. I'm not adding or dropping any imports and not touching any code, so behaviour can't change. A successful compile and the existing tests passing is enough to confirm that. No new test is needed.